MyFollowFragment builds its response type with a helper, d8.a_2, whose name is unclear. Other list fragments are moving to Gson's standard type token. This fragment should declare its parsed type the same common way, so the list fragments stay consistent and readable.

Right now getDataType in MyFollowFragment returns the Type of an anonymous subclass of a_2, parameterised with ResponseEntity<UserCollections<MyFollowBean>>. That class comes from the d8 package, and its name says nothing about what it does. It is used exactly like a super-type token, so the right replacement is Gson's own TypeToken. The sibling fragments (MyFreeFragment, MyAlbumFragment, UserCommentsFragment, GridListFragment, MyTravelFragment) are being moved to TypeToken too. I am choosing TypeToken over keeping a local holder class because Gson is the parser the response type is handed to, and its token is the common idiom. The generic signature stays exactly the same, so parsing should not change.

The only edits are the import and the one anonymous subclass. Once no caller refers to a_2 or the other ad-hoc holders, they can probably go, but that needs a project-wide search first. A test should check that getDataType still resolves to ResponseEntity<UserCollections<MyFollowBean>> and that a sample follow-list response still deserializes.